When another screen covers the lobby and then goes away, the lobby stops hearing the home screen's promotion broadcasts. It also stops hearing explicit-bonus updates and other-login notices. Its banner row keeps showing stale promotions, for example banners it should hide when only refer-and-earn promotions arrive. The lobby should pick these broadcasts up again every time it comes back into view.

Right now onCreateView registers receiverAllPromotions, explicitBonusEnabledReceiver and stopEngineReceiver. onStop unregisters them and then sets each field to null so a later stop won't unregister it twice. onStart only re-registers EventBus. After the first stop–start cycle the receivers are gone for good, and their fields are null, so there isn't even an object left to register again. I'll keep the receiver objects and track their state with a lobbyReceiversUnregistered flag instead. onStop skips unregistering when the flag is already set, which covers the second stop that stopEngineReceiver triggers by calling onStop. onStart re-registers all three when the flag is set. onCreateView clears the flag because it registers them itself. A small helper keeps onStart's Android 13 exported-flag handling in one place.

While I'm here, isFoundTable iterates the application's joined-table list, which can probably change underneath it, so I'll loop over a copy. The test should drive the fragment through pause, stop, restart and resume with the banner row visible. It then sends a promotion broadcast carrying only a refer_earn entry and checks that slider_ll becomes GONE.